When a cashier recharges a member's wallet in cash from the recharge screen, the result is sent only to the member detail screen. The recharge screen never learns it succeeded: the balance shown stays unchanged and the cashier gets no confirmation. A cash recharge from the recharge screen should refresh that screen's member balance and show a success toast.

Today memberCashRecharge takes a source (1 for the recharge dialog, 2 for the balance dialog of the member detail), but the reply always carries MemberDetailFragment.CASH_RECHARGE_SUCCESS and is addressed to MemberDetailFragment by class name. The store step runs keepChangedMember. So a source-1 recharge updates stored data, but DepositFragment is never told, and its tvBalance keeps the old figure. Source rides along in the extra bundle and the request parameters, and nothing uses it to pick the receiver.

I'll branch on source == 1. For the deposit case the reply goes to DepositFragment with its INIT_MEMBER code, which probably reloads the member so the balance refreshes. For source 2 it stays MemberDetailFragment with CASH_RECHARGE_SUCCESS. The store callback still runs keepChangedMember in both cases. For the deposit case it also shows the toast "现金充值成功", since that screen has no success feedback of its own. Any source other than 1 keeps today's detail-screen routing. The retry lambda passes the same source, so a retry goes to the same screen. The test should walk the recharge screen: pick the member with balance 200.00, choose a preset, pay in cash, and confirm. It should then see tvBalance become 320.00 and the toast appear.